The Watch Next row on the TV home screen never gets filled, and anything that relies on the app-wide manager singleton fails in the main process. The Watch Next row should be populated on install and refreshed periodically like the movie and news channels, so recently viewed content appears on the launcher.

In the App's onCreate, the isMainProcess() branch initialises things like the cache cleaner inside Trace sections. The comment there says some components stay uninitialised in other processes and that getProjectsMgr throws there. Nothing in it sets AppManager.instance, so code that reads that singleton, probably including the worker that fills Watch Next, has nothing to use. I'll assign AppManager(this) to AppManager.instance at the very top of the main-process branch, before the cache clean, so anything that runs later in startup can use it. Keeping it inside the isMainProcess() check leaves secondary processes unchanged, matching how the rest of that block behaves.

Along with this, TvChannelReceiver enqueues ViewsUpdateWorker next to the movie and news workers, with the same KEEP policy, so reinstall broadcasts don't duplicate work. Whether the worker really reads AppManager.instance, and whether it can run before the App is created, still needs checking. A test should confirm that the instance is set after main-process startup and that the receiver enqueues all three unique periodic works.